Deferred form-layout rebuilds in the transition layout manager go through a separate helper and token type. Other parts of the code base move this kind of work to the shared string/utility helpers. This class should use the same shared helper so deferred rebuilds behave consistently everywhere.

Today TransitionLayoutManager keeps a private LayoutToken called layoutKey. When the transition event with code 104 arrives, it hands that token and a lambda calling formModel.rebuildLayout() to DeferredTasks.schedule. The intent is that the rebuild happens later, and probably that repeated requests with the same key run it only once. Several other classes use DeferredTasks for deferring, class-name formatting, joining and comparison, and they are moving to StringUtils. This class has to follow, or it stays tied to the old helper and its token type.

The smallest consistent fix is to declare layoutKey as a BooleanHolder and call StringUtils.invokeLaterOnce with the same lambda. That matches what the configurable and the preferences component do with their own locks. The key stays per instance, so separate managers still don't suppress each other's rebuilds. A test should fire event 104 several times in a row and check that rebuildLayout runs later and only once per pending batch. It should also check that a later event, after the first rebuild has run, schedules a new one.